Several expressions in the mod carry redundant parentheses that add noise without changing meaning. Examples are the two-handed check in the third-person hand mixin, the relay radius lookup, the tag-caching lambda and the animations option description. Clean them up so the code reads plainly and behaves exactly as before.

In inspectanimations$translateToHand, the early return fires when the state is an AvatarRenderState whose IAnimationState animation reports isTwoHanded. The second operand of the && is wrapped in an extra pair of parentheses around the cast-and-call chain. The cast already needs its own parentheses, so the outer pair only makes the condition harder to read. Removing it leaves the same boolean: && binds the pattern-match and the method result exactly as before, and the pattern variable avatar is still in scope for the cast. The same kind of leftover grouping appears in a few other files. There is one around the game-rule lookup passed to PlayerLookup.around, one around the forEach lambda in the tag cache, and one doubled around tr(ANIMATIONS_DESCRIPTION).

I keep this purely syntactic and don't touch logic. Every edit must leave precedence and evaluation order unchanged. A test would only need to confirm that two-handed animations still skip translateToHand and that other states still reach the original operation.